The parcel creators read their fields through a helper, ParcelReader, whose method names don't match each other or the common reader that other code relies on. One creator skips unknown fields with skipUnknownField, another with skipUnknown, another with skipField. We want every creator, starting with the one for AccountChangeEventsResponse, to read through the common safe-parcel reader. Behaviour should stay the same, and the response should be built without passing a version number into it.

Right now createFromParcel reads the object header to get the end position. It loops while dataPosition is below that end and masks each field header with 65535 to get the id. Id 1 goes into an int, id 2 becomes a typed list of AccountChangeEvent, and anything else is skipped. After the loop it finishes the header and passes both the int and the list to the AccountChangeEventsResponse constructor. The shared SafeParcelReader already covers each of these steps: validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. So I swap the helper calls one for one and keep the loop and the id dispatch as they are. The other creators, for sessions, credentials and sign-in accounts, get the same mapping, including createString and createParcelable.

On the constructor, the response only needs the event list, so I call the single-argument form. I still need to check that this constructor exists on AccountChangeEventsResponse. I keep reading id 1 even though the value goes unused, because reading it advances the parcel past that field. The branch could be dropped, since skipUnknownField would then pass over id 1 by its size. A missing list still reaches the constructor as null. Once the creators are moved over, ParcelReader probably has no callers left, but that still needs a look. A test should write a parcel with a version, two events and an extra unknown field, then check that the list reads back in order and the position ends at the object's end.